After the server answers a request with 401, the client calls refreshToken to get a new access token. That call does nothing useful when the stored token has not yet reached its local expiry, because the same rejected token comes straight back. It also returns null without contacting the server when the Realm Authentication record is missing, even though the refresh token and user id are still kept in preferences. A 401 should always lead to a real renewal request, and that should hold for every retry as well.

Right now refresh bails out early in two ways. It returns null when authentication() finds no record. When force is false it returns the cached accessToken as long as isExpired() says the token is still good. refreshToken calls refresh without force, so after a 401 the server's rejection is overruled by the local expiry check and refresh returns the same dead token without making a request. The retry path also calls refresh(times + 1, api) with no force argument. Even if the first attempt were forced, every retry would fall back to the default of false and could short-circuit the same way.

My fix is to have refreshToken pass force = true, because that entry point exists to react to a 401. I leave getOrFreshAccessToken with its expiry-based behaviour. The retry call has to pass force along too. A missing record should stop refresh only when the call is not forced. On a forced call, authentication becomes nullable, and refreshToken and userId are read with safe calls that fall back to the REFRESH_TOKEN and USER_ID preferences. Those preferences are already there as the second copy. Putting the force check inside refreshToken itself would be another option, but the flag is already a parameter of refresh, so this way is simpler. The header comment also needs to say that forced renewals skip the expiry check.

There is an edge case. If the record and both preferences are missing, a forced call sends an empty map. I assume the server rejects that, and the existing retry and throw handling takes over. Tests should cover four things. refreshToken must make a request even when the token is not expired. A forced call with no Realm record must use the preference values. Retries must stay forced. A non-forced call with no record must still return null without making any request.